The ad wrapper classes (native, splash, insert and banner) have accumulated small readability problems. They contain redundant null checks placed in front of instanceof tests. Their SDK callback overrides use meaningless parameter names such as arg0, arg1, s and i. We want these cleaned up so the code reads clearly and reviewers can tell what each callback argument means. Runtime behaviour, including which ad source is chosen and how errors are forwarded, must not change.

In HjNativeAd, the code picks an AdItem from the selector and branches on whether it is a GdtAdConfig or an SspAdConfig. Each branch first checks adItem != null. In Java, instanceof already evaluates to false for null, so those guards add nothing. A null adItem still falls through to the else branch, which sets currentState to 4. I'm dropping the guards rather than adding an explicit null branch, because the existing else already covers that case. The same pattern appears in HjSplashAd, HjInsertAd and HjBannerAd, so I'm making the same change there for consistency.

The GDT NativeAdListener overrides are named onADLoaded(arg0), onADError(arg0, error), onADStatusChanged(arg0) and onNoAD(arg0). I'm renaming them to ads, ad and error so the names say what they are. Inside onADLoaded, the loop and the ads.get(i) call keep their current semantics. That call's result is still discarded, as the existing comment notes that GDT data isn't bound to the returned object. onNoAD still reports the fixed message with code 7, not the error's own message. Parameter renames don't touch the override signatures that the compiler checks, so the SDK contracts are unaffected. In the other wrappers I'm applying similar renames: type, msg, code and millisUntilFinished. I'm also dropping the splash ad view cast, since SplashAdView wasn't used beyond addView.

This is a pure refactor, so there's nothing new to test. Any test should pin down behaviour: a null adItem still yields state 4 in the native path, the GDT and SSP configs still select their states, and error callbacks still forward the same message and code.